ICertRequest declares its cert request with unclear short names (k.b_2, app.annotations.m, q, a_2) where the standard Retrofit types belong. That makes it unreadable and ties it to identifiers the rest of the networking code is moving away from. It should read and compile as an ordinary Retrofit interface, with unchanged behaviour.

Right now ICertRequest imports k.b_2 and three annotations from app.annotations. Judging by usage, b_2 is the call wrapper, m is the method annotation taking "{fullUrl}", q binds the path segment with encoded = true, and a_2 marks the DeviceInfo body. These read like Retrofit's Call, POST, Path and Body. Other files are already getting the same treatment, for example EventInfoSendManager now uses retrofit2.Call and androidx ArrayMap. So I'll switch to retrofit2.Call, @POST, @Path and @Body and keep the method shape as it is.

Behaviour has to stay exactly the same. The path stays "{fullUrl}". encoded = true stays, so a full URL passed in isn't escaped. The method name postWithJson and the CertResponse return generic stay as they are. Callers that hold the result as b_2 probably need updating to Call, so I still need to check them. A test should confirm that the built request is a POST to the unescaped path with a JSON DeviceInfo body.